The contact-us screen's data binding class does not line up with the standard data binding base class. Its lifecycle hooks use short, unclear names and a call into an unclear helper, and it lacks overrides for invalidating all bindings and for setting variables. It should follow the library's contract exactly, as the app item, files, PIN dialog, version footer and home bindings also need to, so that it builds against the library and behaves the same as the other bindings.

Right now the constructor maps the views through androidx.databinding.m_2.e with 15 slots. It tags the root view with the binding, sets mDirtyFlags to 1 and calls h(). The overrides are b(), which clears the flags, c(), which reports whether the flags are nonzero, and f(int, int, Object), which always returns false. None of these names match what ViewDataBinding declares. The f override also takes its arguments in a different order from onFieldChange, which is localFieldId, then the Object, then fieldId. So the overrides probably don't satisfy the abstract contract at all. I'll switch to mapBindings(null, view, 15, null, sViewsWithIds), requestRebind, executeBindings, hasPendingBindings and onFieldChange, and update the comment to match. I'm not adding an adapter layer that keeps the short names, because that would leave the class out of step with the library.

The class also needs invalidateAll and setVariable, which the base class requires. invalidateAll sets mDirtyFlags to the same 1 the constructor uses and then requests a rebind. setVariable returns false, because this layout has no variables. The sibling bindings need the same treatment with their own flag values, which are 1 or 2. Whatever ChangeSecurityBase is still needs a look to confirm it extends ViewDataBinding. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that the root view's dataBinding tag returns the binding.